The wait for the app's background requests to finish is written out twice: once in the interests test of the account tests and once in the shared test base before the server stops. Both cast the AsyncTask thread pool and poll it the same way. Tests should have one shared way to wait until requests are done and their answers are delivered, so the waits cannot drift apart.

Right now the account test that checks the interests text under a German locale casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls idleUntil until getActiveCount is zero and the queue is empty. BackendTest.stopServer repeats the same two lines so that requests still running finish against this test's server. That makes two copies of one condition, and other tests probably need it too. I'll move the wait into a public static method on BackendTest that returns idleUntil's boolean. stopServer can call it and ignore the result, as it does today. The test asserts it is true, so a timeout fails the test.

Keeping the method static lets tests use it without an instance. Once the inline wait is gone, the AsyncTask and ThreadPoolExecutor imports in the account test are no longer used, so they go. The wait itself does not change. The test should still find "Sport, Reisen" once the requests have finished.